The fullscreen rotation handling in the old video detail screen stores raw integers, 8 and 0, as the requested screen orientations. The WebView setup also gates its text layout choice on a bare SDK number, 19. A reader has to look these values up, and the orientation comment exists mostly to translate them. The code should say what it means through the platform's named values. Behaviour must not change: the same angle ranges should still map to reverse landscape and plain landscape, and the same API levels should still get text autosizing.

Inside the OrientationEventListener, onOrientationChanged sets targetOrientation to 8 when the angle is strictly between 45 and 135, and to 0 when it is strictly between 225 and 315. Any other angle leaves it unchanged. When the configuration is landscape and currentOrientation differs from targetOrientation, the code forces the new orientation. The numbers 8 and 0 are ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but nothing in the code says so except a comment that spells out the mapping by hand. The descWebView setup has the same issue: it compares Build.VERSION.SDK_INT against 19, which is Build.VERSION_CODES.KITKAT, to decide between TEXT_AUTOSIZING and NORMAL.

I will use the named constants directly and shorten the comment so it describes intent rather than decoding numbers. I am keeping the note that targetOrientation defaults to 0 before the first reading, because that default is still a bare zero in its declaration. The comment now says that 0 means SCREEN_ORIENTATION_LANDSCAPE. I could also change the field initialiser, but I am leaving it for now, and it probably deserves a look separately. The file uses ActivityInfo, so I need to check that it is imported. The Configuration and Build imports are already in use.

The compiled values are identical, and the strict comparisons on the angle bounds stay as they are, so behaviour does not change. A test would only need to confirm that angles inside each range still produce the reverse-landscape and landscape requests, that boundary angles such as exactly 45 or 315 leave targetOrientation alone, and that API 19 still gets TEXT_AUTOSIZING.